In the visited-URL autocomplete handler, the object that bundles the query and its matches is held in a variable named `cvs`. The name says nothing about its purpose and makes the history-loading code harder to follow. It should have a descriptive name, and behaviour must not change.

In `handleMessage`, case 1 builds a `QueryResults` object named `cvs`. It stores the `AutocompleteInput` from `msg.obj` in its `query` field and the `queryMatches` list in its `results` field. Further down, after the matches are gathered, it is passed to `callbackHandler.obtainMessage(2, cvs)` and sent back. The name `cvs` is unclear. Nearby names such as `queryMatches` and `autocompleteInput` describe what they hold, so this one stands out.

I will rename it to `queryResults`, which matches its type. It is a local variable, so the rename touches only its uses inside this case: the two field assignments and the `obtainMessage` call. I still need to check the code between those points in case it also refers to `cvs`. The message code stays 2 and the payload is the same object, so the receiver needs no change. No new test is needed, because it compiles to the same behaviour. Any existing test of the callback should pass unchanged.